When a REST client or the deployer fetches a deployment today, it gets little more than the id, the template, the devices and the run options. It cannot read back the deployment's name or description, its status or health, who created or last changed it and when, which users it has been given to, or whether it passed validation. Screens and scripts that list or audit deployments have nothing to show. The deployment returned by the API should carry all of this, so clients can display, filter and check deployments without extra lookups.

The client-side Deployment class is a plain serializable bean with field-level XML access. It holds an id, a deploymentName, the service template, the devices, an operation type and the two SVM preconfigure flags. Oddly, deploymentName has a setter but no getter. Field access covers XML, but a JSON mapper that works through getters probably never emits the name. So even the most basic thing a user wants to see may not reach them.

The need comes from the persistence side catching up. DeploymentEntity is gaining a description column (deployment_desc), a health string, created and updated by/date columns, and a set of assigned user ids in a deployment_user table. The REST layer needs somewhere to put these values for clients. The status already exists as DeploymentStatusType on the entity, and a validation result type, DeploymentValid, exists in the client package. Neither is exposed on Deployment.

I'll mirror the entity plainly rather than nest a new "audit" or "ownership" sub-object. Clients already treat Deployment as a flat record, and a flat shape keeps both JSON and XML output obvious. Health stays a String, matching the entity column, instead of a new enum that would have to track whatever names the server writes. Dates stay java.util.Date, like the entity's timestamp fields. Assigned users are a List on the client even though the entity holds a Set: lists serialize predictably, and the conversion belongs in the REST mapping. I'll add the missing getDeploymentName at the same time. The entity's expiration date is not meant for clients, so I leave it off.

Some edge cases matter. assignedUserIds starts as an empty ArrayList, so a fresh Deployment serializes an empty array rather than null. A caller can still set it to null, so the mapping code probably should not rely on it being non-null. Older rows will have null dates, null creator and null description, and those must serialize without errors. deploymentValid is only meaningful after a validation run, so null there means "not validated" and not "invalid".

Other pieces have to move together. The entity needs the new columns and the deployment_user collection, and the schema probably needs a matching migration. The REST service that builds Deployment from DeploymentEntity, and back on create and update, must copy name, description, status, health, audit fields and user ids, converting between Set and List. Whether the creator and updater get stamped from the calling user still needs a look in that service. A MockMvc test should create a deployment, fetch it, and use jsonPath to check that deploymentName and deploymentDescription come back. It should also check that assigned user ids round-trip and appear as an empty array when there are none, and that createdDate is set while updatedDate changes after an update.